The screen for managing actions, the rules that send commands when a received line contains a pattern, no longer builds. The edit dialog reads its fields (id, name, pattern, commands, and the notificator and enabled checkboxes) straight into typed variables, but the compiler rejects those assignments. That blocks building and running the app and its tests. The wanted outcome is that this screen compiles again and still works the same way: editing an existing action fills the form, saving stores what was typed, and deleting removes the action whose id is in the form.

In ActionsFragment there are three places that pull views out of the MaterialDialog: the block after show() that fills the form when actionId is above zero, askForDelete, and saveItem. Each assigns dialog.findViewById(...) directly to an EditText or a CheckBox. That only compiles if the findViewById being called is the generic form that infers its return type. Here the call goes through the dialog, and its findViewById is probably declared to return plain View with the dependencies this project builds against. The compiler then refuses to narrow View to EditText or CheckBox by itself. Calls made through the activity seem to be fine, so the trouble is limited to these dialog lookups.

The smallest fix is an explicit cast on each lookup: (EditText) for dialog_action_id, name, pattern and cmds, and (CheckBox) for isnotificator and isenabled. I could also move to a different library version, or add a small generic helper that casts for me. Changing versions affects far more than this screen. A helper would only hide the same cast one level down. Looking up through the custom view would change the calls and the return type too. Plain casts keep the behaviour exactly as it is and make the expected types visible where each view is used.

A cast does not change what happens at runtime as long as the layout really declares these ids as EditText and CheckBox, and it almost certainly does, since the code already uses them that way. If an id is missing, findViewById returns null and the cast lets the null through, just as before. The one new way this can fail is a ClassCastException if someone later changes a widget type in the dialog layout. Any other fragment that reads dialog views the same way probably has the same compile error and still needs a look.

A test should open the Actions screen, create an action through the dialog and save it. It should then check that the stored TuAction has the name, pattern, actions, isEnabled and isNotificator that were entered. It should also reopen that action to confirm the form fills from the stored values, and delete it to confirm it is gone.